API-level checks in the equalizer tuner fragment compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean, and the magic number is easy to get wrong or drift from related checks elsewhere. The checks should use the named Android version constants, with no change in behaviour.

EquilizerTunerFragment picks between setBackgroundDrawable and setBackground in three places: the main image view ivMain, setBackgroundNull, and setBackgroundTextViewDrawable. Each branch tests SDK_INT < 16. The comment already says setBackground only exists from API 16, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the framework constant for level 16, so swapping it in keeps every comparison identical, including the strict less-than bound. I keep the comparisons as they are. Pulling them into a shared helper or raising minSdk to drop the old branch would go beyond a readability fix.

The same cleanup belongs in the other places that use raw API numbers. In SongDetailAdapter, @TargetApi(11) becomes HONEYCOMB and SDK_INT >= 23 becomes M, so the project reads the same way throughout. Since the constants are compile-time equal to the literals, there is no runtime edge case. A test only needs to confirm that both background branches still behave as before on each side of level 16, and that lint's NewApi checks stay quiet.